The interstitial ad manager calls the ads library through single-letter method names such as `a`, `b`, `c`, `d` and `e`, both on `InterstitialAd` and `AdRequest.Builder` and in the overridden load and full-screen callbacks. These names do not match the library's public API, so the code probably does not build against it, and the callbacks that drive the ID waterfall and re-preloading may never run. The manager should use the library's documented method names, so that loading, showing, failure fallback and dismissal behave as the comments describe.

Today the manager loads an interstitial by calling `InterstitialAd.a` with a request built by `AdRequest.Builder().c()`, shows it with `interstitialAd.d(activity)`, and attaches its full-screen callback with `interstitialAd.b(fullScreenCallback)`. The anonymous `InterstitialAdLoadCallback` overrides `a` and `b`, and the `FullScreenContentCallback` overrides `e`, `c` and `b`. What these names mean is unclear from the code alone. The parameter types, the comments and the log text hint at which is load-failed, loaded, showed, failed-to-show and dismissed. Against the library's real API, `@Override` on these names probably fails, or at best the real callbacks are never overridden. Then `isLoadingAd` never clears and nothing preloads again.

The fix is to use the documented names: `InterstitialAd.load`, `AdRequest.Builder().build()`, `show`, `setFullScreenContentCallback`, `onAdFailedToLoad`, `onAdLoaded`, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. I map each one by its signature and by what the surrounding comments and logs say it does. I keep the bodies as they are. The show-failure handler should call `onAdDismissedFullScreenContent()` by name, so that a failed show still drops the ad and preloads a fresh one. I don't want to add a wrapper layer over the SDK. The rest of the class already talks to these types directly, and a wrapper would only hide the mismatch.

The same renaming has to happen where the other ad formats are handled. That covers the app-open manager's primary and backup loads and its full-screen callback, and the native ad loader's builder, options, listeners and `destroy`. Without that, the project stays inconsistent. A few calls keep their short names for now and still need a look against the API: `adError.c()` in the show-failure log, `appOpenAd.c(activity, ...)` and `videoOptionsBuilder.b(true)`. I shouldn't guess those without checking the library.

A test should pin down four things. First, a load failure with IDs left in `preloadIdList` moves on to the next ID, and an empty list ends loading. Second, `onAdLoaded` stores the ad, registers the full-screen callback and clears `isLoadingAd`. Third, showing sets `isShowingAd`. Fourth, both dismissal and show failure clear the loading and showing flags, so the next preload can start.